When a grid screen such as the "near" results fails to load, it shows the same empty text as a successful search that found nothing. Users cannot tell a network or server failure from an empty result. A failed load should say it failed, and a genuinely empty result should keep saying there are no results.

Right now GridFragmentBase hands the emptyText view straight to setEmptyView. In onLoadFinished it hides the progress view and feeds the adapter an empty list whenever data is null. So a failed load and an empty success look the same, and the empty view shows whatever text it started with. The loaders deliver null only on failure, so null already tells me the load failed. I don't need a new callback or an error type. I'll keep a TextView reference to emptyText in onViewCreated, and on every finish I'll set it to error_loading for null or no_results otherwise. It has to be set both ways, because a reload that succeeds after a failure must not leave the error message in place.

The error_loading string probably needs adding to the resources, and the layout text may need a look. In NearTest, the test for an empty location should check the no_results text first. Then it should stop the server, reload and go idle, and check that the grid is still empty with the emptyText view shown and reading error_loading.